The data binding classes for list rows and headers use hard-coded integer ids. The number 3 stands for the view model variable and 0 for a whole-object change. These numbers only match the project's generated binding ids by coincidence. If a new bindable variable or property shifts the numbering, setVariable would silently reject the view model and property notifications would go to the wrong id. Rows would then stop rebinding with no error. The bindings should refer to the project's symbolic binding ids so they stay correct when ids change.

Right now ItemLocalsongsBinding.setVariable switches on the literal 3 to decide whether the incoming variable is the ItemLocalSongsVM. setViewModel calls notifyPropertyChanged(3). onChangeViewModel treats fieldId 0 as the signal to set the dirty flag and rebind. Nothing ties these numbers to the generated BR constants. If a layout gains a variable, or a view model gains a @Bindable property, and BR.viewModel gets a different value, the binding silently returns false from setVariable. An adapter calling setVariable(BR.viewModel, vm) would then get no data. The comments beside the literals only restate the assumption.

The fix is to import com.torlenia.app.BR and use BR.viewModel and BR._all in those three places. That way the compiler resolves the real ids. I'm using the generated constants, not local named constants, because a local constant would still need to be kept in sync by hand. BR fields are compile-time constants, so they are valid switch case labels. The comment describing "id 3" becomes misleading, so I'm dropping it. In the same pass I'm tidying inflate to use the explicit type argument on DataBindingUtil.inflate without a redundant cast. The result type is unchanged.

The same pattern appears in ItemDownloadedBinding, LayoutPlaylistHeaderBinding, ItemDirectoryMusicsBinding, LayoutSeeMoreResultSearchBinding, ItemScanDirBinding and probably other binding classes, so they all need the same treatment. A test should check three things. Calling setVariable with BR.viewModel returns true and stores the view model. Calling it with any other id returns false. A BR._all change notification marks the binding dirty, while a property-specific id does not.